This holder class is hard to read and hard to maintain. Its layout-node walk, the vector it builds for tag 3, its sparse-slot removal and its stack-trace list all work through unclear short-named types and members (ob3, o04, h54, rj2, vh1, ns5, bare fields like Z, Q.d, c, d, o). Nobody can tell which Compose concept each one is. The code should instead work directly with the Compose runtime and UI node API it actually drives, through that API's public accessors. Behaviour must not change: the same globally-positioned dispatch, the same slot deletion and the same trace list.

Right now updateNodeTree takes an ob3 and reads node.Z, node.Q.d, node.p(), node.r(), node.a0 and node.I(). It then walks a chain of o04 nodes through their c, d and o fields, calls V on rj2 receivers and descends through vh1.y. Reading the comments and the 0x100 mask, this is the globally-positioned dispatch over a layout tree. The count check is the observer count, and the state check is the Idle layout state. p and r are the layout-pending and measure-pending flags, a0 is deactivation, and I is "is placed". The o04 chain is the modifier node chain: c is the kind set, d is the aggregate child kind set, o is the child link. rj2 is a globally-position-aware node and vh1 is a delegating node whose y is its delegate. The h54 with its a and c fields and b method is a mutable vector with content, size and add. Because none of this is expressed in those terms, every reader has to rebuild the mapping in their head.

My plan is to write the walk against LayoutNode, Modifier.Node, DelegatingNode, GlobalPositionAwareModifierNode and MutableVector, using their release-internal accessors. The alternative the code hints at is to keep the short types and just comment them more. I'd rather not, because the comments already try to do that and the code still doesn't say what it touches. Typing against the real classes also lets the compiler check each field access.

The control flow has to stay exactly as it is. The dispatch only runs if the observer count is above zero, the state is Idle, nothing is layout- or measure-pending, the node is not deactivated and it is placed. The head's aggregate kind set has to contain 0x100 before the chain is walked, and the loop breaks as soon as a head's aggregate lacks 0x100. Inside a delegating node, a single matching delegate is followed in place. On a second match, current moves into pending and both are queued, and o93.w pops the next one when a branch ends. Receivers get onGloballyPositioned with the coordinator from o93.R(receiver, 256). Afterwards the needs-dispatch flag is cleared, and the recursion covers every child from the children vector's content up to its size, whether or not the Idle, pending, deactivation and placement checks passed. The edge case to watch is the pending vector. It is created lazily with capacity 16 and size 0, so passing an explicit zero size to the MutableVector constructor matters. The same holds for the tag-3 primary vector of LayoutNode.

Two smaller spots use the same unclear style. In the slot removal, byId.c and byId.a become the values array and the garbage flag set through accessors. The shared deleted sentinel q53.A stays, and a slot already holding it is still left alone. In c(Integer key), the secondary object is a SlotWriter. Its current parent index replaces state.v, the parent lookup replaces state.E(state.b, index), y57.z is the Compose stack-trace builder, and zm0.l0 is the collection plus. A negative parent still returns the base list untouched.

Other code has to follow. o93.R and o93.w must accept the library node and vector types, so o93 probably needs those helpers typed accordingly. Other callers of ob3, o04 and h54 probably need a look as well. I also need to confirm that the values and setGarbage accessors actually exist on the byId container's type before relying on them.

A test should build a small layout tree with observers. One node should have a delegating node with two matching delegates, and another node should be unplaced. The test then checks three things: every matching receiver is called exactly once, nothing is dispatched for the unplaced node, and the needs-dispatch flag is cleared throughout the tree anyway. For c, one case should confirm that a negative parent returns the base list unchanged, and another that a valid parent puts the built trace in front of it.